Test classes that drive the app from its main screen each have to clear the remembered location in AppCache themselves before every test. AppCache outlives a single test within the JVM, so any test that forgets to clear it inherits a previous test's chosen location. Every run should start as a fresh process with no location chosen, without each test repeating that setup.

Right now SearchLocationTest and CompanyListingTest each carry an identical @Before method, noLocation, that nulls AppCache.selectedLocation, selectedCountry, selectedState and selectedCity. That state lives in a singleton that persists across tests in the same JVM, so the reset is really about simulating a new process. It belongs in one place: the AppRun harness, which probably every such test constructs to start the app. I'll put the four resets at the top of AppRun's init, before the server starts, with a comment explaining why, and add the AppCache import there.

Once AppRun does this, I can drop the @Before methods and their now-unused Before imports, and the AppCache import in CompanyListingTest. SearchLocationTest may still use AppCache elsewhere, so I'll check before touching its import. A test that relies on this should show that a location chosen in one test doesn't leak into the next, which means no location is selected when a fresh AppRun starts.